The conversation list adapter loads the avatar from a URL through explicit casts to Object and ImageView. These casts add noise and keep an otherwise unused ImageView import alive. The avatar call should read as plainly as the resource-icon branch beside it, with loading behaviour unchanged.

In ConversationAdapter, the avatar block has two branches. When item.resIcon is above zero, it hands Integer.valueOf(item.resIcon) and vh.avatar to ImageLoadHelper.displayImage. Otherwise it passes (Object) item.converurl and (ImageView) vh.avatar. Those casts are probably redundant: vh.avatar is presumably already an ImageView, and converurl should widen to Object or match a String overload on its own. Removing the casts leaves the ImageView import unused, so I drop it too. The preview helper has a similar cast on getData().get(0), which I clean up alongside this.

There is one risk. If displayImage has several overloads, removing the Object cast could make the call bind to a different one. I still need to check ImageLoadHelper's signatures and confirm that the URL branch resolves to the same method as before. A test should check that the resIcon > 0 and URL branches both still load into vh.avatar.